The premium screens cannot get anything real out of the billing repository. Its plan-price, purchase-success and weekly-event calls run an empty block and return, and it is written against placeholder types, not the billing library's product and state types. Worse, on a device with no store the product list never leaves loading, so anything waiting for products hangs for good. The weekly premium screen needs to get a plan's trial and paid prices (or an error text), the ids to launch a purchase with, and a record of what was bought. A missing store should end in an error, not an endless wait.

Today BillingRepositoryImpl implements an interface with the unclear name ImageLoader. Its three overrides, fetchWeeklyEventPremiumData, getPricingPhase and purchaseSuccessResult, each call withContext on a BackgroundDispatcher instance with an empty body. So a caller gets no prices, no error and no side effect. The product-reading code works on ProductDetails, LoadedState, FailedState and LoadingState, read from a productsFlow. Meanwhile the billing library exposes ProductSnapshot, a UiState with Success, Error and Loading, and productsState plus connectionState on the client. The pricing and purchase-success helpers in the sibling files already hold the real logic, but they are private top-level functions nothing can reach. The pricing helper also still reads fields through names like f and a.

I'll give the premium screens their own domain interface, BillingRepository, with fetchPlan, purchase and recordPurchase, and have the implementation satisfy it. I could fill in the old ImageLoader overrides instead, but their shape (pair functions, tagged lambdas, value transformers) doesn't match what the weekly screen's intents and effects need: a trial/original price pair with an error callback, and the product id, base plan id and offer token for ShowPurchaseDialog. fetchPlan will switch to Dispatchers.IO and hand off to getPricingPhase, which I make internal. purchase maps the plan's purchase request, which I should confirm purchaseRequestFor still builds, into a Triple. recordPurchase stores the plan title through prefs.setBillingType. purchaseSuccessResult stays on the class as a plain member taking a non-null token, and delegates to the now-internal top-level function. That function reads repository.prefs, so the constructor parameter becomes an internal val named prefs. getPricingPhase probably needs fetchData and a plan lookup, so I expose fetchData as internal over awaitProductDetails. I also rename findProductFor to an internal findProductForPlan. The old PricingPhase-to-PhaseInfo mapper goes away, because the pricing file gets its own toPremiumPrice on the library's PricingPhase.

The hang is the real bug. awaitProductDetails waits for the first products state that isn't loading. Products only load over a connection, so if the client can't connect (no store), that state never comes. I'll combine productsState with connectionState: a Loading products state while the connection is DISCONNECTED becomes an Error with "Billing unavailable". The wait then ends with an IllegalStateException carrying that text, which getPricingPhase turns into onError and currentOffer turns into null through runCatching. Any other pairing passes the products state through as is.

Edge cases. The quick check at the top now handles all three UiState cases, with Loading falling through to the wait. Error messages come from UiState.Error.message, not a stringified error object. One thing to check is whether the client reports DISCONNECTED for a moment before it starts connecting. If it does, an early call would fail rather than wait, so the screen's retry or refresh path matters. A loaded list that happens to be empty still returns empty, and mapToOffers simply skips plans with no match.

Beyond this file, the pricing helper has to read pricingPhases and recurringMode by name. The weekly premium view model and fragment have to move to the new intent and effect types and to this interface. Dependency wiring probably needs to bind BillingRepositoryImpl as BillingRepository, which I still need to look at.

Tests should use a fake billing client. Loading products with a DISCONNECTED connection must throw with "Billing unavailable". Success returns the list at once, and Error throws its message. Loading that later turns into Success while connected resolves to the data. fetchPlan should call onError on failure and onSuccess with the trial and paid prices otherwise. purchase should return the plan's ids from PlanIds, and recordPurchase should store the title.